In BitFieldPreference, choosing a start bit of 0 does not stick. When the dialog reopens, the stored 0 is treated as "not set" and replaced by the default start bit. A start bit of 0 should reopen as 0. The default should apply only when no start bit was ever set.

Today onCreateDialogView checks whether startBit equals 0 and, if so, overwrites it with defaultStart. The comment there admits the consequence: a committed start bit of 0 reopens as 15 when the defaults apply. The cause is that 0 does double duty as both a real bit position and the "unset" marker. I could pick a different sentinel such as -1, but any integer sentinel has to be kept in sync with however startBit is initialised and persisted elsewhere. A separate boolean is clearer.

So I'll track whether startBit has been set. setStartBit marks it as set. The dialog applies the default only when it is still unset, then marks it set so that later opens keep the value. bitCount has the same pattern with 0, but a bit count of 0 is probably meaningless, so I'll leave it alone. I still need to check whether any other path assigns startBit directly, such as restored or persisted state, because such a path would also need to set the flag.

A test should cover three cases. A preference that never had setStartBit called opens with defaultStart. After setStartBit(0), reopening keeps 0. The default does not get reapplied on a second open.